Callers, especially Java ones, want to ask the theme helper whether the tea system is active (or not) and to get the theme colour as plain static calls. Today the two flags can only be read through the singleton instance from Java, so those calls fail to compile.

Right now ThemeColor exposes isNotTeaSystem and isTeaSystem as Kotlin properties without @JvmStatic. From Java they only exist as ThemeColor.INSTANCE.isTeaSystem(), not as a static ThemeColor.isTeaSystem(). themeColor already has @JvmStatic, so Java can call ThemeColor.getThemeColor() statically. I could just add @JvmStatic to the two getters. Instead I want the three to look alike: plain @JvmStatic functions, each called with parentheses from both Kotlin and Java. getThemeColor keeps its name, its @ColorInt and its behaviour. It still re-parses DEF_COLOR_TEA or DEF_COLOR through DimenExt.parseColor on every call, and parseColor falls back to transparent when a string fails to parse.

The cost falls on Kotlin callers. Any site that reads ThemeColor.isTeaSystem, isNotTeaSystem or themeColor as a property has to switch to the call form, so I need to search for those. Both flags still mirror AppFlags.isSessionFlag and stay opposites. A test should set AppFlags.sessionFlag both ways and check that isTeaSystem() and isNotTeaSystem() always disagree. It should also check that getThemeColor() returns the parsed tea colour when the flag is on and the default colour when it is off.